The unit converter misbehaves in several ways. When the user types into the second field, the value shown in the first field is computed with a plain rate ratio. That is wrong for temperature and for fuel economy, which are not linear scalings. The auto-shrinking text size is always applied to the second field, whatever field was edited. Each time the screen resumes, another click-sound listener is stacked on the first field, so clicks repeat. Recreating the view also leaks the old sound pool.

Conversions in both directions should be correct, text sizing should follow the edited field, and click sounds should play once without leaking.

In updateDisplay, the branch that fills mText[SPINNER_0] from the other side's value computes `a = rate_CA / rate_CB * value_CB` whenever rate_CB is non-zero. That formula assumes a pure multiplicative relationship between units. Temperature has an offset, and fuel economy units like L/100km versus mpg are reciprocal, so this direction gives nonsense for those kinds. The project already has ConverterUtils.getTempConvertDate and UnitsFueleconomy.convert. I plan to branch on UnitKind, "TEMPERATURE" or "FUELECONOMY", and call those with SelectedCode[1] as source and SelectedCode[0] as target, passing value_CB. The existing ratio stays for every other kind. I don't want to rewrite the rate model generally. The special-case helpers already encode the non-linear rules, and the forward direction probably uses them the same way, which I should confirm.

Edge cases matter here. For temperature I keep the rate_CB != 0 guard before converting. For fuel economy I guard on value_CB != 0 instead, because a reciprocal conversion of zero would divide by zero, and the rate isn't meaningful there. Either guard failing leaves a at 0, which matches current behaviour.

The font-size ladder after that block always touches mText[SPINNER_1], even though the length being measured is nsStrValue for whichever field was updated. The surrounding code has a `which` index for the target field. Switching all eight setTextSize calls to mText[which] makes the shrink apply to the field that actually holds the long string. I should double-check that `which` is in scope and refers to the field that just received nsStrValue.

onResume currently does addTextChangedListener with an anonymous TextWatcher every time. Nothing removes it, so after a few pause/resume cycles each keystroke fires several sound plays. I'll store the watcher in a field, mSoundWatcher, and remove it from mText[0] in onPause before super.onPause(). The watcher is created fresh in onResume, so preferenceSound and the volume are still read the way they are today. Separately, the view-creation path builds a new SoundPool each time without releasing the previous one. Releasing any existing mSoundPool before building a new one avoids accumulating native resources. Whether onDestroy also releases it still needs a look.

Tests should check the reverse-direction temperature conversion, for example a Fahrenheit value in the second field producing the correct Celsius in the first. A fuel economy reciprocal case should be tested too, including a zero input yielding 0 rather than infinity. A linear unit should still match the ratio. For the UI side, after repeated pause/resume a single text change should trigger one sound play. A long value entered in either field should shrink that field's text size.